Across the Android activities and fragments, calls to findViewById still cast their results explicitly, for example to Toolbar, DrawerLayout, ListView, ImageButton, XWalkView, TextView and ViewGroup. Those casts are redundant, make the code noisy, and draw "redundant cast" lint warnings. The calls should read cleanly with no behavior change, and any import left unused by this should be removed.

In InitializationActivity's setup after setContentView, the toolbar, drawerLayout and listViewSliding are fetched with findViewById and then cast by hand. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and lint noise. I'll drop them and keep everything else as it is, including the second assignment of drawerLayout near the end of the method, which looks redundant but isn't part of this cleanup. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one, so behavior is the same.

The same pattern appears elsewhere. In ShowActivity, removing the cast makes the XWalkView import unused, so it should go, as long as nothing else in that file needs it. In InitializationFragment, the ViewGroup cast in the inflate call can go too, because the target type is inferred from the parameter. There's no new behavior to test; a compile and a lint run confirming the redundant-cast warnings are gone is enough.